Listing screens currently open with the date filter already set to today, so "Data do atendimento" narrows results to today and the listing often comes up empty. Listings should open without a preset date, and the date input should only reject dates later than the given limit.

Right now attachFilterComponentAsDateInput passes its Date argument to addFilter as the filter's default value. The callers pass today, so every listing starts with "Data do atendimento: <today>" in the filter summary. For a date-of-birth filter that default makes even less sense. The value callers supply really means an upper bound, so I'm reinterpreting the parameter as maxValue. I set it on the PeDateInput attributes through setMaxValue and pass null as the default to addFilter. That keeps the call sites as they are and doesn't add a second parameter. The Javadoc needs rewriting to match.

The listing test in ListagemTest has to change with this. The filter summary should now read only "Filtros: CNES: 2691841", and the hoje formatting goes away. Without the date restriction the procedures listing probably shows records now, not "Nenhum registro encontrado". The test should assert the Adicionar button and the "Página 1 de" pagination label instead. A null maxValue probably means no limit, but I should check how PeDateInput handles it.